The start-up tests only print the text visible on the start and onboarding screens. Nobody can see what those screens actually look like without running the app on a device. Each test run should leave an image of each screen, so that layout and appearance can be checked at a glance.

Right now ProgramStartTest launches the app under Robolectric, asserts which activity comes up (StartActivity or OnboardingActivity), and prints ProgramRun.texts for it. Text alone says nothing about colours, spacing or whether views overlap. To get a real picture, Robolectric has to render through its native graphics. That means annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the default mode, drawing to a Canvas probably yields nothing useful.

I'll add a png helper to ProgramRun next to texts. It draws the window's decorView into an ARGB_8888 bitmap of the view's width and height and writes it to target/screens under a given name, creating the directory first. Each test then calls it with "start" or "onboarding". One edge case: if the decor view hasn't been laid out, its width or height would be zero and createBitmap would throw, so the activity needs to be fully started before the call. The existing assertions stay as they are. A quick check is that the two PNG files appear after a run and show the expected screens.